UserAccessor.getUserByUserId accepts a cobrandId but ignores it. It returns any user with the given memId, even one that belongs to another cobrand. Callers expect the lookup to be scoped, so it should return a user only when the user belongs to the given cobrand, and null otherwise.

Today getUserByUserId checks memId > 0 and then fetches by primary key alone through Mem.DAO.get(memId). The cobrandId parameter has no effect, and the existing comment says so. The test depends on this: it asks for cobrand 99 and still gets "Alice" for user 101. That asymmetry is the bug. getUserNameByUserId scopes by cobrand (and REQUEST_COBRAND_ID), but the entity lookup does not. I'll fetch with Mem.DAO.getSingle on both Mem_.memId and Mem_.cobrandId, so the database does the filtering. That is cleaner than loading by id and comparing cobrandId afterwards in Java. I'll replace the stale comment.

Unlike the name lookup, this method uses the cobrand argument passed in, not REQUEST_COBRAND_ID. The guard for memId <= 0 and the null result for unknown ids stay as they are. The test should pin down that (10, 101) returns Alice and (20, 101) returns null, even with REQUEST_COBRAND_ID set to 20. The existing assertions for memId 0 and 999 remain. I probably still need to check callers that relied on cross-cobrand lookup.